Two pay gate tests check too little. The buy-retry test clicks the weekly price button in experiment group 7 and never checks which product is bought. The promo test only asserts that the code field has some error after an invalid code. That error could just be the leftover "empty code" message. The tests should confirm the exact product sent to the store and the exact rejection message shown.

In the retry test, experiment group 7 with a click on `weeklyPrice` only proves that some store request was answered and retried. Nothing says which SKU went out, and I am not sure the weekly button in that layout even finds its SKU in the priced map. I will move to group 2, a trial layout whose `activateTrial` button does find its SKU. Before answering the store, I will check that the started-for-result intent carries `productId` "trial_month_12_99". The rest of the test stays as it is: answering the store, expecting the gate not to finish, then the retry after three seconds and the error. I leave group 7's weekly path for a separate look rather than hide it here.

In the promo test, the field already holds `promo_code_empty` from the earlier submit. So `assertNotNull` after submitting "FREEMONTH" passes even if validation never runs. The rejection probably arrives through the main looper, so I will idle it first. Then I will assert the exact text "Promo code is not valid", still checking that the activity is not finishing and the result is RESULT_CANCELED. The `assertNotNull` import then becomes unused and goes away.